When a user signs out, the instant-messaging session is not ended: the app returns to the login screen and stops location tracking, but the IM connection stays logged in. After signing back in, IM should work normally again. Ending IM on sign-out matters so messages stop arriving for a session that no longer exists.

The sign-out path in AppEventReceiver starts LoginActivity with CLEAR_TASK and NEW_TASK, resets the notification badge through NotificationHelper.update inside a try/catch that swallows failures, and stops LocationTracker. Nothing tells IMModel to log out, so the IM client stays connected. I'll call IMModel.getInstance().logout2() after the tracker stops. It sits outside the badge try/catch, like the tracker call, so a badge failure can't skip it, and I'll widen that comment to say IM also still stops.

Logging out of IM probably drops the client's listeners, so a later login would get a client with no callbacks. The login-success path, before it starts WelcomeActivity, is where I'll call IMModel.getInstance().init() so listeners are set again before the IM login. I still need to check that init() is safe to call repeatedly, including on a first login with no earlier sign-out, without registering duplicate listeners. A test should check that sign-out calls logout2, and that after sign-out and login again, IM messages are still received.